The branches in PersonActionMapper that fetch shared contacts or register a card are built from the terse helpers wc.g_2, wc.o_2 and wc.k_2, so the stream logic is hard to read. They should use the standard RxJava 3 Single operators, and behaviour should stay the same.

Today the shared-contacts branch wraps the api.fetchSharedContacts call with wc.g_2 and MemoEditInjector, then maps through ConsumeJsonNodeFunction with .g. It passes the result to wc.o_2 with ForbiddenOrNotFoundHandler and a null third argument. The other branch builds its result with wc.k_2 around CardRegistrationAction(useCase, value, 1). Sibling classes are moving to the same Single operators, so I read g_2 as a success side effect and use doOnSuccess. The chained .g becomes map, o_2 with a null third argument becomes onErrorReturn, and k_2 becomes Single.fromCallable. I'll import Single. I'm assuming the returned Single still fits what callers expect, which is probably q_2, and that still needs a check.

The order has to stay the same. MemoEditInjector must run on the raw response before ConsumeJsonNodeFunction maps it, and the error handler must wrap the whole chain so failures from both steps are caught. CardRegistrationAction has to run lazily, on subscription, not at build time. A test should cover these points. A successful fetch calls the injector and then maps the result. A forbidden or not-found error gives back the handler's value and does not fail. The registration branch does nothing until the stream is subscribed.